In the light stick screen's brightness setup, the local holding the window's layout parameters is named `windowManager`. That name suggests a WindowManager service, not a LayoutParams object, and it misleads anyone reading the slider and listener code. The variable should be renamed to say what it really holds. Behaviour must not change.

The code reads `window.attributes`, which is the window's LayoutParams. It stores that in a local called `windowManager`. It then reads `screenBrightness` from it, treating a negative value as 0 on the bar, and passes the same object into `BrightnessSeekListener`. The nearby comment already says this LayoutParams object is mutated and reapplied by the listener. Calling it a manager hides that, and it can be confused with the real `WindowManager` class that the brightness-range comment mentions. I'm renaming it to `windowAttributes` because that mirrors the property it comes from. I'm not inlining `window.attributes` at each use, because the listener depends on getting the same instance that was read, and one named local makes that clear.

This is purely a rename. The negative-brightness check, the 0 to 1 range and the listener arguments stay the same. The matching parameter name inside `BrightnessSeekListener` probably deserves the same rename, so that should be checked. No new test is needed beyond confirming that the slider still adjusts brightness.